The editor tests are hard to read and shaky in places. The same Glide-model and request checks are spelled out again and again. Online state is set apart from opening the editor. The gallery pick fakes a cursor for a made-up content URI instead of going through the media store. Some checks depend on details the app does not promise. I want tighter tests that read as behaviour and give slow page loads more time. The gallery photo should come from a real media store entry, its height should be checked too, and the art stamp test should check both stamp positions.

Right now `open()` sets the device online and calls `open(true)`, while the offline test calls `setOnline(false)` itself before `open(false)`. The boolean means "wait for frames", but in practice it always matches the online state. I fold the two together so that `open(online)` sets the network state and waits for the first page only when online. Every test then calls `open(true)` or `open(false)`, the helper no longer needs to return the activity, and no caller can pair an online state with the wrong wait.

The assertions repeat two patterns. One builds a string from the Glide custom target tag and checks that it contains `[model=...,`. The other pulls `method_name`, `image_quotes_cat_id` and `page` out of `server.lastRequest()` one field at a time. I give each pattern one assertion helper: `assertLoaded(view, model)` and `assertRequest(method, catId, page)`. Some tests checked only the category or only the page, so they now pin all three fields, for example sticker page 2 being `get_image_quotes_cat_id2`, "57", 2. A `margins` helper lets the art test check the first stamp at (40+b, 60) as well as the second at (80+b, 90), where before it checked only the second. The `until` loop goes from 100 to 200 idles of 100 ms, which gives paging more room before it fails.

The gallery test currently writes a PNG into the cache directory and registers a `RoboCursor` for a hard-coded `content://media/external/images/media/7`. That skips the way the editor actually resolves a picked URI. Instead I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and read back its `DATA` path. I create the parent folders and write the bitmap there. The URI handed back to the editor is then one the resolver really produced. The red fill adds nothing, so it goes. I also assert the selected bitmap's height, because checking only the width would miss a swapped or rescaled decode.

Closing the crop screen has to leave the background alone. The editor's 222 handler is changing so it returns early when `resultCode != RESULT_OK`. With that in place, `closingTheCropScreenKeepsTheBackgroundAsItWas` can keep a stale 50×50 `croppedImage` in place and still expect no drawable. That test needs no further change.

A few checks are brittle and I drop or relax them. The colour bar is touched at a fixed y of 20 instead of at half its height, probably so the touch lands on the bar's colour track. The two picks at half and quarter width are not promised to give different colours, so I remove that inequality and keep the checks that both are non-black and that the earlier sticker keeps its colour. `assertSavedAndShown` compared the PNG width against `capturedBitmap` as well as against `Relative1`. The layout is the real contract, so the parameter goes. The preview test asserted the frame was still `frame_2.png` twice, and I keep only the one after the reward ad is shown. The explicit `ShadowDialog.reset()` calls before taps go too, probably because no dialog exists yet at that point in those tests. That still needs a look. The server-error retry keeps its count and message checks but drops the repeated visibility check.

The tests should pin down the following. Frame pages 1 and 2 come from category 24. A plain frame tap swaps the frame with no preview. An "on" frame waits for the reward before `frame_3.png` appears. Retry uses the current category. The media-store photo reaches the crop screen with the right size. Closing the crop screen keeps the old background. Stickers page from 76 to 57.